The adapter and activity code across the app is full of redundant noise that linters flag: explicit casts on every view lookup, and a stray extra semicolon after the icon-font typeface setup in several adapter constructors. This clutters the code and buries real warnings. The cleanup should remove that noise without changing how any screen or list behaves.

In Latest_News_adapter the constructor loads the MaterialIcons typeface and then has a doubled semicolon, an empty statement. In getView, each ViewHolder field (llmain, txtnewsday, txtnewstitle, txtnewsid, tvArrow) is assigned by casting the result of convertView.findViewById to LinearLayout or TextView. With current SDKs findViewById is generic, so the target type is inferred from the field and the casts add nothing. The same pattern shows up in CityforBankAdapter, Adapter_Helpcenter, Myqa_Adapter, Adapter_Bankbranch, both SimpleCursorAdapter classes, and several activities, so I'm fixing them all together to keep the style consistent.

I'm not switching to view binding or restructuring the holder pattern. That would be a much bigger change than a warning cleanup needs. One edge case matters: dropping a cast only works when the assignment target has a concrete View type. The holder fields and locals here are all typed, so inference resolves. A mismatch between a layout's view and a field type still fails at runtime, exactly as the cast did before. In Bank_Detail and HelpCenter_Detail I'm also removing list initialisations that look unused. That still needs a check that nothing reads those lists first. Tests should show that the lists render and that tapping rows behaves as before.